Several layout calls pass bare integers where Android has named constants. In ActionClickListener, the favorite-dialog container calls setOrientation(1), so readers have to remember that 1 means vertical. The calls should use the named framework values, with no change in behavior, so the intent is clear and the code is easier to maintain.

In ActionClickListener, the LinearLayout built for the favorite dialog is set up with setOrientation(1). It then gets 24 dp of padding on left, top and right and none on the bottom. The literal 1 does work, because it equals LinearLayout.VERTICAL. But nothing at the call site says so, and elsewhere in the project comments had to spell out that "orientation 1 is vertical". Replacing the literal with LinearLayout.VERTICAL makes the intent readable, and the value passed does not change.

I am keeping this a pure rename of literals, so the rest of the block stays as it is. That includes applyDimension(1, ...), whose 1 is probably TypedValue.COMPLEX_UNIT_DIP. Since LinearLayout is already used in this file, no new import is needed. The same cleanup goes in across the related views and helpers: TitledListView, ResponsiveLayoutHelper's orientation and gravity, and RecommendationResultHandler's visibility and toast length. Behavior is unchanged, so a test would only need to confirm that the dialog container still lays its children out vertically with the same padding.